The shared data-loading helper object is named `DataUtlis`, which is a misspelling. Every fragment, activity and test that loads asset content calls it by that typo. Callers should reach it under the correctly spelled name `DataUtils`, so the code reads cleanly and is easier to search.

Right now `DataUtlis.getData(context, apiEnum, num)` parses a category's asset file with Gson and returns at most `num` entries in random order. Callers outside the `white` package import it from that package. In this fragment, `getDm` calls it with `ApiEnum.API_DM` and 1, takes element `[0]`, and fills the riddle and type text. The problem is only the name. Renaming the object to `DataUtils` is simpler than adding a correctly spelled alias next to the old one, which would leave two names for the same thing. A straight rename also lets the compiler catch every caller I miss.

Behaviour has to stay exactly the same. The call arguments, the `[0]` indexing and the `bean!!` uses stay as they are. Every import and call site has to move to the new name: the riddle, guess, story, poetry, culture and hard-language screens, the detail activity, a KDoc mention, and the `ContentTest` helpers. Its test that each `ApiEnum` returns at least three items and that a 2-item request is a subset of a 60-item one should still pass under the new name. `Util.assignViewStatueBarHeight` has a similar typo and probably needs renaming too.